The web page's JavaScript bridge hands the signed-in customer's token and user details (getToken, getUserInfo) to whatever site the web view is currently showing, including sites navigated to from the opened page. Only pages on the host of the originally opened address should receive them, so the customer's token is shared only with the site the app meant to open.

Today getToken returns the stored "customer_token" unconditionally. getUserInfo builds a JSONObject with the token, the app version and other fields regardless of which page calls it. The existing test already shows that the page's own site, and not another site, may open the app's pages, so the activity probably already knows whether the current page is trusted. The fix is to reuse that same check, activity.isTrustedPage(), rather than invent a second, separate URL comparison in the bridge.

For an untrusted page, getToken returns an empty string rather than null, and getUserInfo returns an empty JSON object, so callers in JavaScript still get a value of the usual type. That also means other sites lose the version field, which seems acceptable. The test needs to show both directions within one activity. After showing OTHER_SITE, the token call yields an empty quoted string and the user info has no "tok-42". After switching back to PAGE, both return the token. This covers the trust decision following the current page, not just the first one loaded.